The example client registers a fixed list of mod classes on the test event bus without checking them. If one of those classes is not an event subscriber, the bus either rejects it or wires it up incorrectly. Startup should register only the classes that are actually declared as event bus subscribers, so the harness keeps working as mod classes change.

ExampleClient builds a fresh IEventBus, constructs MellstroycraftMod on it, and then calls bus.register on each class in a hard-coded list: MellstroycraftModTabs, MellstroycraftModEntities, MellstroycraftModEntityRenderers and KiziArmor. A comment claims these are the mod's @EventBusSubscriber classes, but nothing enforces that. If any of them, possibly KiziArmor, lacks the annotation, registering it is at best meaningless and probably fails on a class with no static listener methods. Other files likely change alongside this, so which classes carry the annotation still needs a look.

Trimming the list by hand would be one option, but it drifts again whenever annotations change. I would rather keep the list and guard each registration with type.isAnnotationPresent(EventBusSubscriber.class), which matches what the runtime subscriber scan keys on. This needs an import of net.neoforged.fml.common.EventBusSubscriber, and the stale comment goes. The annotation must have runtime retention for the check to work, which it probably does. A test should confirm that annotated classes still receive the registry, attribute and renderer events posted afterwards, and that an unannotated class in the list is skipped without error.